The detail panel's view binding maps each child view to its slot using raw numeric resource IDs. These numbers are not tied to the layout: they are handed out at build time and can shift whenever a resource is added, removed or renamed. When that happens, views bind silently to the wrong slots or not at all. I want the binding to refer to each view by its resource name, so the mapping stays correct across rebuilds and a reader can see which view is in which slot. The sibling binding classes have the same problem and need the same fix.

DetailPanelLayoutBinding fills sViewsWithIds in a static block with 22 entries. Each entry pairs an integer like 2131362052 with a slot index from 1 to 22. The constructor probably uses these slots to pull views out of the inflated root into typed fields. The integers are resource IDs as they stood at one build. Nothing ties them to the layout, so any change to the resource table can make them point at different views, or at none. They also say nothing to a reader about which view each slot holds.

The fix is to put the generated constants from com.elvibex.office.viewer.filesreader.R in place of the literals and import that R class. That keeps each ID in step with the build. I could move the lookups into the constructor with findViewById, but that would change how the binding works. Swapping values inside the existing table keeps the structure as it is and only changes where the IDs come from. Each slot index must stay exactly where it is, because the binding fields are probably wired by position.

The hard part is naming every number correctly. The same literals appear in several sibling bindings: ContentListBinding2, RecyclerContentBinding, MainContentBinding and ContentMainBinding. I can cross-check them there. 2131362052 is conToolBar in every one, 2131362922 is sv_search, and 2131362765 is pbConverting. Any number that maps to different names in different files would point to a mistake. For this panel the table runs from conToolBar and ivDrawerMenu through rvAllImages and the conversion views, then ends with conAdLoading, pbAdLoader and txtAdLoading. Each name must exist in the layout this binding inflates. If one doesn't exist anywhere in the app's resources, the build fails, which is much better than a silent misbinding. The other binding classes get the same import and the same kind of edit, and any further bindings still using literals need a look.

A test should inflate the layout, build DetailPanelLayoutBinding from its root, and check that every bound field is non-null and has the expected widget type. It should also check that a few key fields, such as the search view and the progress views, are the views with the matching R.id. That confirms each slot lines up with the name now used for it.